The quality analyzer test checks that a synthetic face is found with good global quality and eye distance, and that a blank image yields no face. It never checks the sharpness flag. A regression where blurry faces get reported as sharp, or sharp ones as blurry, would pass unnoticed. The test should show that a clear face is reported as sharp and a blurred copy of it is still found but reported as not sharp.

The test builds a face with Faces.face(44, 90) and feeds it through the analyze helper. The helper advances the shadow clock and captures the Bundle that processBitmap delivers. Current assertions cover "result.face.found", "result.global.quality", the eye-distance score of 44, and a blank frame with no face. Nothing reads "result.sharpness". I want two checks on it: the existing face bundle reports sharpness true, and a blurred version of the same face is found but reports sharpness false. Finding the face matters because otherwise the false flag might only mean "no face".

To blur, I shrink the face to 20×27 with filtering, then scale it back to 120×160 with filtering, using Bitmap.createScaledBitmap twice. This uses only platform APIs and needs no new helper in Faces. It keeps the same geometry, so only the detail is lost, and that isolates the sharpness signal. I'm assuming the generated face is 120×160; that needs a check. The blurred frame is analyzed 200 ms later, like the other calls, so any rate limiting in the analyzer probably still accepts it. Bitmap now appears in two places, so I'll import android.graphics.Bitmap and drop the fully qualified name from the analyze signature. The later delivery checks still advance the clock by 200 ms on their own.